The Ant Media activity stops in onCreate with a "Permission … is not granted" toast whenever any mandatory permission is missing, so the stream is never set up. Setup should continue past that point. The duplicated capture-to-texture intent extra should also be tidied up.

Right now onCreate loops over CallActivity.MANDATORY_PERMISSIONS after the earlier setup. It calls checkCallingOrSelfPermission on each one. On the first one that is not PERMISSION_GRANTED it shows a toast and returns early. That early return skips the intent extras that webRTCClient.init later reads from getIntent(), and it skips the try block that follows. The user then has a dead screen. I'm dropping the whole check so onCreate always goes on to set up the stream. I'm not adding a runtime request in its place. Whether permissions get requested somewhere else still needs a look. If they are not, capture could fail later with a less clear error.

While I'm here, EXTRA_CAPTURETOTEXTURE_ENABLED is put into the intent twice with the same true value. I'll keep the first one. The result is the same, since the second put only overwrote it with an identical value. A test should check that onCreate gets through to init even when a permission is denied. It should also check that the intent still carries capture-to-texture as true, fps 30, bitrate 1500, and the enableDataChannel value.